On the quote detail screen, a customer can open the special offers dialog and pick a payment mode to get a discounted final price. If the device is rotated while that dialog is open, the dialog comes back, but choosing an offer afterwards either does nothing or crashes, and the final amount is never updated. Picking a payment mode after a rotation should apply the offer and recompute the final price exactly as it does without a rotation. A regression test should cover this flow.

QuoteOffersDialogFragment sends the chosen payment mode back through a `listener` field, which is a lateinit. It is probably set by whoever creates and shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, and nothing sets `listener` again. So the click handler marks the item selected, refreshes the adapter, and then calls `listener.onPaymentModeSelected(item)` on a property that was never initialized. That throws instead of updating the quote's view model.

The cleanest fix would be to rebuild the connection after restoration, for example by resolving the listener in onAttach or by switching to a fragment-result API. For now I want a small change. I keep the existing `listener` when `::listener.isInitialized` is true. When it is not, I look through `activity?.supportFragmentManager?.fragments` for the first fragment that implements OfferedPaymentModeListener and call it through safe calls. I still need to check that the real listener is a fragment added to the activity's own fragment manager and not a child fragment or the activity itself. If nothing matches, the call is quietly skipped and the dialog still closes with `dismissAllowingStateLoss()`. That is better than crashing, but it would hide a missing listener.

The test needs to hold on to the ActivityController from `buildActivity(...).setup()` so it can call `recreate()`. The existing setup therefore keeps the controller in a field and reads `quote` from it. The new test opens the offers dialog, recreates the activity, takes the new activity, finds the restored "special_offers" dialog, and clicks the "Store voucher" row. It then checks that the view model's final amount reaches 12600, the same value the existing test expects without a rotation.